On the employee screens, when a server request fails, the app does not recover cleanly. This covers adding an employee, saving changes to one, and loading the role or shop lists for the pickers. A request can fail because the answer comes back garbled or never arrives at all. The loading dialog should close, the user should be told the request failed, and they should stay where they were so they can retry or go back. Right now a failure probably leaves them stuck or uninformed.

The employee screens probably show a progress dialog when a request starts and dismiss it only in the success path. When an answer can't be parsed or never comes, that path is never reached. The dialog then stays up or the screen sits silently. Four requests matter here. add_user is sent from the add form. update_user is sent when saving an existing employee. get_role_list and get_shop_list are fetched when ll_eda_post or ll_eda_shop is tapped. Each failure path needs to dismiss the dialog and surface a message. The same need appears on the settings screens, so the handling should probably be shared rather than patched per callback, but the exact place still needs a look.

The test should cover both failure kinds for every route, since a garbled answer and a missing answer likely reach different error branches. I fill the add form completely and then fail add_user twice, checking each time that the failure is shown. The user should still be on the add screen, able to go back to the list and open the first employee. On that screen I fail update_user, then the role fetch, then the shop fetch. A failed picker fetch may or may not have already moved to the picker screen, so I go back only when not on EmployeeDataActivity. The test ends by asserting that the user is back on EmployeeDataActivity, which shows no failure left them stranded.